Network calls across the app schedule their background work through an opaque helper, `evc.b()`, instead of the standard RxJava IO scheduler. Readers cannot tell which thread pool the work runs on. These calls should use RxJava's standard IO scheduler directly, so the threading intent is obvious and consistent everywhere.

In this activity, `loadItemDetail` fetches the day-plan module item detail from `VIPLectureKeApis`. It subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. The name `evc.b()` says nothing about what it is. Its use before a main-thread hop in request chains suggests it is the IO scheduler, but I should confirm what it returns before I replace it. The fix is to subscribe on `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of the `unnamed.evc` import. The observer and the main-thread delivery stay as they are.

The same pattern appears in many other classes: view models, dialogs, activities and a fragment. Some import `evc` explicitly and some do not. I'll change each `subscribeOn(evc.b())` and fix its imports. Where the file has no `evc` import, I'll add the `Schedulers` import rather than swap one for the other. Once no callers remain, `evc` can probably be dropped, but that still needs a look. A compile check is the main guard. Beyond that, a test could pin that the detail request executes off the main thread and its result is delivered on the main thread.